Push messages received through GCM are meant to show a "Flip Font" notification that opens the main screen when tapped. Today nothing appears, because the notification is built without a small icon, and Android drops notifications that lack one. Users miss the message entirely. Incoming messages should show up reliably, with the title, the full message text, and a tap that opens the app.

In the GCM handler I create a NotificationManager and a PendingIntent for MainActivity, then build the notification through the support-library classes `ad` and `ac`, whose names are unclear. The calls appear to set a title, a big-text style with the message, the content text and the content intent, then post the result with id 1. No small icon is ever set. The platform refuses to show a notification without one, so the message silently never appears. Those support classes are also hard to read and maintain.

I'll switch to the framework's Notification.Builder and Notification.BigTextStyle. The title, big text, content text and content intent stay as they are, and I'll add setSmallIcon using getApplicationInfo().icon, since the app icon is the only drawable I can rely on here. I'll also drop the two support imports. The builder's API level still needs a check against the app's minSdk. The id stays 1, so each new message still replaces the last. A test should confirm that a received message posts a notification with a nonzero small icon, the expected title and text, and a working content intent.